When loading the alert list fails, the pull-to-refresh spinner keeps spinning and the loading view stays on screen over the error message. When an action on a single alert fails, nothing happens at all, so users don't learn that it failed. Failures need to end the loading state and tell the user what went wrong.

In AlertListActivity, the two list-loading onFail callbacks show errorLayout and set lblError from ErrHandler.getMessage. They never stop refreshLayout and never hide loadingLayout. Those calls probably sit only on the success paths, which is why the spinner hangs and the loading view covers the error. A third onFail, nested inside an item-level operation, is empty, so that failure gives no feedback at all.

In both list-load failure handlers I stop the refresh with refreshLayout.setRefreshing(false) and set loadingLayout to GONE before showing the error, matching what the success path presumably does. For the nested item callback, swapping the whole list for the error layout seems too much, since the list is already loaded and usable. A short Toast with the ErrHandler message is enough and leaves the list in place, so I import android.widget.Toast. A test should force each failure and check three things: the refresh indicator stops, the loading view is gone, and the error text or toast appears.